In the withdraw-to-bank screen, tapping the wallet option does nothing itself. The listener only forwards to a static handler on the fragment. The tap should open the wallet/bank chooser with only wallets listed, so the user can pick a destination wallet.

Right now BankClickListener2.onClick only calls the static WithDrawBankFragment.onBankClick2(fragment, view). All of the behaviour sits in the fragment, and the listener is a thin forwarder. The sibling listeners, such as BankClickListener3, SendBankPaymentClickListener1 and CashOutDetailsClickListener2, are all being changed so the listener builds ChooseWalletBankDialog itself. I want this one to follow the same pattern and stop bouncing through the fragment. That way the fragment's static onBankClick2 can probably be dropped, once I check that nothing else calls it.

This is the wallet choice, so I pass displayBankList = false and give bankListener an empty lambda, since no bank can be picked. AccountInfoLambda4(fragment) handles the wallet selection. I show the dialog on fragment.childFragmentManager with the same "CountryPickerDialogFragment" tag BankClickListener3 uses. requireContext() assumes the fragment is attached, which holds during a click. A test should confirm that a tap shows the dialog with only wallets listed, and that picking one reaches AccountInfoLambda4.